Our Thrift event classes, including MobileUnlockAttemptEvent, declare their struct and field descriptors with types whose names are unclear (f4.a.a.k.i, f4.a.a.k.b). The reader checks header members called only b and c. To see that a check compares a field's type byte, or switches on its id, you have to go and look up those types. The descriptor constants and the read loop should use the Thrift library's own struct and field descriptor types, with their named members. Decoding behaviour must stay exactly the same, because data already written depends on these ids and type codes.

Right now MobileUnlockAttemptEvent builds STRUCT_DESC as an f4.a.a.k.i and its eleven *_FIELD_DESC constants as f4.a.a.k.b. Each descriptor gets a wire name, a type byte and a short id. The standard scheme's reader loops over iprot.f() and stops when the header's b is 0. It switches on the header's c. In each case it compares b against the expected type code before it assigns. So b is the type and c is the id, but only a reader who already knows that can check the comments, which insist that the type byte and id agree with the descriptors and with MobileUnlockAttemptEventField.

The file already imports org.apache.thrift.TException, and the library has TStruct and TField for exactly these roles. TField exposes type and id by name. Moving to them makes every check read plainly: schemeField.type == 11, switch (schemeField.id). The stop condition becomes schemeField.type == 0. I will write the types fully qualified, org.apache.thrift.protocol.TStruct and TField, and leave the import block alone. That keeps this a mechanical substitution that is easy to review across many event classes. The sibling classes move the same way: ThirdPartyButtonTappedEvent, ThirdPartyOverlayViewEvent and MobileThirdPartyRequestEvent.

I considered adding readable accessors or aliases on the existing unclear types. That would leave two vocabularies for the same idea. It would also keep the event classes tied to types that nobody can name. Using the library types directly is simpler. It also puts the descriptors in the form any Thrift-aware reader expects.

Everything else has to stay as it is. I keep the same type codes: 11 for strings, 10 for the long ts, and 8 for the enum-backed unlock_result and unlock_type. I keep the same ids, 1 through 11, and the same names. The reader keeps the rules the comments describe. A known id with a mismatched type byte is not assigned. It goes to f4.a.a.k.g.a with the type and Integer.MAX_VALUE, like an unknown id, so the field keeps its prior value. Reading ts still calls setTsIsSet(true), because a primitive long cannot show absence by being null. The skip helper still takes the type byte, so it now receives schemeField.type. Its signature probably accepts a byte already, but that needs a look.

The real dependency is the protocol. Assigning iprot.f() to a TField only compiles if the reader's field-header method returns that type. The descriptors are probably also passed to write-side calls that must accept TStruct and TField. So the protocol classes, the write path of each scheme, and any tuple scheme need checking, and probably changing, together with these structs. The same goes for anything else that reads .b or .c on a header. I also want the other event classes fully converted in the same pass, not half done.

A test should pin down that behaviour is unchanged. Serialize a fully populated MobileUnlockAttemptEvent and read it back. Every field should compare equal, including both enums and ts with its isset bit. Then feed input with an unknown field id and input where a known id carries the wrong type byte, for example id 2 sent as a string. In both cases the value must be skipped and the prior field value left in place. The stream must also end cleanly on the stop field. Finally, assert that each *_FIELD_DESC reports the expected name, type and id, so a future edit cannot silently drift from the field enum.